The FM tips screen does not react when a Bluetooth headset connects or disconnects, when Bluetooth is switched on or off, or when audio becomes noisy. Those are system broadcasts, and the screen's tips and state should follow them as they happen.

In MediaFMTipsFragment, bluetoothReceiver and commonReceiver are both set up through BroadcastRegistrar with registerLocal. Their actions are all system broadcasts: BluetoothHeadset connection and audio state changes, BluetoothAdapter.ACTION_STATE_CHANGED, and AudioManager.ACTION_AUDIO_BECOMING_NOISY. A local registration probably delivers only intents sent inside the app through a local bus, so the system never reaches these receivers and the fragment never updates. The fix is to register both through the public path, registerPublicUnsafe, which goes to the Activity context. I keep the builder rather than calling registerReceiver by hand, because the builder already unregisters at Lifecycle.Event.ON_DESTROY.

The receiver for "fm_radio_headset_event" looks like an in-app event. I will leave its registration alone, though it still needs a check. A test should send each system action and confirm the matching receiver runs. It should also confirm nothing is delivered after the fragment is destroyed, and that the in-app event still arrives.